When the debugger disconnects from a remote Delve, a Go Remote run configuration has no setting for what happens to the remote Delve process. Users want to choose, per configuration, whether to be asked, to leave Delve running, or to stop it. That way they don't end up with stray remote processes, or lose processes they meant to keep.

DlvRemoteDebugConfiguration currently holds only what it inherits from its superclass, plus the DEFAULT_PORT of 2345 that it passes to that superclass. It stores nothing about disconnect behaviour. I'm adding a small three-valued enum, DlvRemoteDebugDisconnectOption with ASK, LEAVE and STOP, instead of a boolean. A boolean can't express "ask the user" separately from the two fixed choices. I'm storing it as a non-null field that defaults to ASK, with a getter and setter. The default keeps the least surprising behaviour for existing configurations that never set the option.

Beyond this class, a few things still need a look. Persistence may need attention: the superclass may serialize bean-style properties, or readExternal/writeExternal may need to handle the enum explicitly. An unknown stored value probably should fall back to ASK. The settings editor needs a control for the option, and the debug process's disconnect handling has to read it. Tests should cover the ASK default, a round-trip through save and load, and a fallback for missing or invalid stored values.